When I load a training plan file that is missing or can't be read, the plan I currently have is replaced anyway. I end up with an empty activity list that is also saved. A load that fails should leave the current plan untouched.

Right now the load dialog builds a fresh `TrainingPlan(false)` and calls `Load(filePath)` inside a try that swallows exceptions. It then calls `Save()` and `setTrainingPlan(plan)` without any condition. `Load` returns silently when the file is absent. On a read or parse error it shows a message box and also returns. Because it clears `items` before checking the file, the dialog then saves and installs an empty plan over the user's real one. I'll make `Load` return a boolean: false on either early exit, true at the end. The dialog will save and install the plan only when `Load` returns true. Rethrowing from `Load` would be the other route, but its existing callers rely on it returning normally, and a boolean is less disruptive for them.

`TrainingLogDialog.NeedsUpdate()` still runs in every case, which is harmless. The message box for an unreadable file stays as it is. The test should save a plan titled "Base" with one item, write a truncated "Broken.tml", and load it through the dialog. It should then check that a freshly loaded plan still has the title "Base" and one item.